In the template collage activity tests, the check that the template bitmap survives opening the share screen is written as a true-assertion on a negated condition. The check should state directly that the bitmap is not recycled, so it reads clearly and gives a plainer failure.

The test ends by asserting that activity.templateBitmap is still usable after the share screen opens. It does this by calling assertTrue with a negation of isRecycled(). The logic is correct, but the double negative is awkward to read. JUnit already provides assertFalse for exactly this case, so I'll use it instead. That means the static imports from org.junit.Assert need assertFalse next to assertEquals, assertNotNull and assertTrue. assertTrue is probably still used elsewhere in the file, so I'll keep that import.

The meaning stays the same. The message "the template is kept" stays, and the test still fails whenever the bitmap has been recycled. Nothing else in the test needs to change, including the idleUntil wait for the next started activity and the assertNotNull on it. No other files are involved. The assertion still pins down one behaviour: finishing the save-and-share flow must not recycle the template bitmap that the activity holds.